BankActivity names the value it reads from the "position" extra, and passes to presenter.loadArticle, as a list position. Its class comment also says the bank is chosen by list position. The value is really meant to identify the bank by its id. The misleading name invites callers and future edits to treat it as an index. The screen should say plainly that it loads a bank by id, the same way the product detail screen is being clarified.

Right now initData reads the "position" int extra into a field called position and hands it to presenter.loadArticle. If the extra is missing, the field stays 0. The class comment says the bank is "chosen by list position", and the in-method comment says that a missing extra loads "the first entry". I mean the value to be a bank id, so the name and both comments point the wrong way. The "first entry" remark in particular only makes sense for an index. I'm renaming the field to bankId and rewording the comments. I'm doing the same in ProductActivity with productId, including its onNewIntent path.

I'm keeping the extra key "position" as it is. Renaming the key would mean finding and updating every place that builds this intent, and a missed caller would silently get 0. Fixing that can be its own step. Behaviour doesn't change: the same int reaches loadArticle, and 0 is still the fallback. I no longer claim that 0 means the first entry, though, since that probably isn't true for an id. Whether callers actually put an id, rather than an adapter index, into the extra still needs a look. A test should check that a given extra value reaches loadArticle unchanged, and that a missing extra sends 0.